The ball track class is hard to follow because its names say something other than what the values hold. The field called speed is really the ball radius taken from the scale. turnY is an x coordinate. movingRight flips the ball between the top and bottom bounds. Waypoint's index and color actually carry the spin speed and spin direction the ball takes on. The pick-count parameters and pick lists have vague or misleading names. I want every name to match what it holds, with behaviour exactly unchanged, so the track logic can be read and changed safely.

BallTrack builds five waypoints in its constructor and then steps a ball along them in advance and in the stage-adjusting code. Almost every name there misleads. speed is set straight from scale, and the existing comment already says it is 20 when scale is 20. It is used as a half-ball margin, as in rightBound-speed, getSpin()-step-speed and speed/2f, never as a velocity. turnY is computed from rightBound minus multiples of step, so it is an x position. movingRight guards the branch commented "alternate between the top and bottom bounds", and it decides whether spin decreases toward getTop() or increases toward getBottom(), so it describes vertical motion. slowFactor is passed to setSize on the two drop segments, and size is the px-per-ms rate in advance's traveled calculation, so it is a drop speed. The trail locals w30, w31, w7, w8 and w9 have numbers that match nothing. segment0 through segment4 fit the comments, which already say "Segment 0" to "Segment 4".

The worst one is Waypoint. Its int fields index and color are read when a ball enters a segment and handed to b.setSpeed and b.setDirection. A comment has to explain that "index and color become the ball's spin speed and spin direction". I will rename the field pairs and their accessors to spinSpeed and spinDirection. Then the comment can just say the segment's spinSpeed and spinDirection become the ball's. I could add new fields and keep the old ones, or leave the names and keep the comment, but either way the confusion stays. A straight rename costs less, because Waypoint is a small holder class.

The counts and pick lists also need names. The constructor takes ballCount and pickCount. turnX uses the second one, so I will call the pair normalPickCount and megaPickCount, in the same order. advance and update take pickedMega and then pickedNormal. I am renaming those positions to normalPicks and megaPicks, to match the lists the graphics controller now calls normalPicks and megaPicks. Everything is positional, so callers keep their order and nothing changes at runtime. Still, I need to check that each call site really passes the normal list first and the mega list second. I also need to check that any use of the lists inside advance refers to the right one after the rename.

Other code has to move too. The accessors setIndex, getIndex, setColor and getColor are public on a public nested class. Anything else that builds or reads waypoints, probably the graphics controller with its trailBalls and spentBalls lists, needs updating or it will not compile. The fields speed, turnY, movingRight, ballCount and pickCount are package-private, so I will search the package for direct reads too. The compiler will catch most of this, but the parameter swap in naming is something only a review of the call sites can confirm.

Edge cases are few because the arithmetic is untouched. stage still starts at 4. The sizes 0.5, 0.7, 0.425 and 0.35 and the spin values 35/0 and 25/1 stay as they are. The step-then-radius margins against getTop() and getBottom() keep the same comparisons. I will update the constructor comment to read "radius is 20, step is 40 and floorY is bottom + 100", which stays true for scale 20.

A test should pin down that behaviour is identical. Construct with scale 20 and a known board. Then check that the trail has five waypoints, that floorY is bottom plus 100, and that turnX equals right minus megaPickCount times 40, minus 40, minus 10. Check that segments 2 and 4 report spin speeds 35 and 25 with directions 0 and 1. After a ball enters a segment, it should have taken that segment's spin speed and direction.